When the new-stream dialog shows images from a URL, each image is downloaded on the main thread. This freezes the dialog while the request runs and can make the app unresponsive on slow networks. Images should load without blocking the UI and then appear in their views.

Right now loadImage posts a Runnable to mMain.uiHandler. That Runnable calls SIGGUIHelper.loadImage(URL) and then sets the drawable on imgView. Because everything runs on the UI thread, the network fetch blocks rendering and input until it finishes. Posting to the handler only delays the work; it still runs on the same thread. The fetch has to happen off the main thread, but setImageDrawable still has to run on the UI thread. So I start a plain Thread that does the load and stores the result in a final local. It then posts a small Runnable through the existing uiHandler to set the image.

A null result still leaves the view's current image alone, as it does now. The order in which images arrive is no longer fixed. If the dialog is dismissed before a load finishes, the view still gets updated, and that probably causes no harm. I should check that SIGGUIHelper.loadImage is fine to call from a background thread. A test should show that the UI stays responsive during a slow fetch and that the image appears once it completes.